The three area plot specs (a single or dual study output, a band between two constant levels, and an output paired with a level) each carry identical copies of their params, two keys, visibility check and colour list. Candle and OHLC-bar specs do the same with their four price keys. This should live in one place per family so the copies cannot drift, with behaviour and public fields unchanged.

Today SingleSpec, RangeSpec and PairSpec each extend PlotSpec directly and each declare public final params, firstKey and secondKey. Each also has its own getParameters, an isEnabled that returns params.isVisible(), and a getSeries that returns params.getArpColors().toArray(). RangeSpec and PairSpec also both build getSeriesName as firstKey + "|" + secondKey. I will pull these into an abstract AreaSpec with a protected constructor, so each spec keeps only the parts that differ. SingleSpec probably keeps its own getSeriesName override, which I need to check. PairSpec keeps constantFirst. CandleSpec and ChartEvent duplicate the four OHLC keys, getParams, a series count of 4, a close-key series name, and the index-to-key mapping. That goes into a generic OhlcSpec<P>, which keeps getParams typed as CandlePlotParams or OhlcPlotParams rather than widening it.

ChartEvent lives in app.chart.xml, so OhlcSpec must be public and its constructor protected. The fields stay public final, so callers that read spec.params or openKey should still compile, though I'd grep for them. Tests should pin the "a|b" series names and getSeriesNameAt for indices 0–3, with null outside that range. They should also check that isEnabled tracks visibility and that getSeries returns the area colours.